The binding code in AboutUsActivity, and in other screens too, finds its child views through the Glide class `c_2` and its method `h`. It is unclear what that helper is, and it ties layout binding to an image-loading library. View lookups in these screens should use the standard view-binding support instead, so the binding code reads plainly and no longer depends on Glide.

Today `createBinding` inflates `activity_about_us` and calls `c_2.h(R.id.title_bar, inflate)` to find the title bar. If it gets a view back, it binds `TitleBarBinding` and wraps the root `LinearLayout` in a `ToolbarPageBinding`. The helper's meaning is unclear from its name, and it is the only reason this file imports `com.bumptech.glide`. AndroidX view binding already provides `ViewBindings.findChildViewById(root, id)`. That is the call generated bindings use, and it makes the lookup explicit.

I'll swap in that call. It takes its arguments in the other order, root first and then id, so each call site has to be reordered with care, not just renamed. I'll drop the Glide import and add `androidx.viewbinding.ViewBindings`. The null check and the binding construction stay as they are. The same pattern shows up in WebActivity, PDFActivity, ThresholdActivity, AgencyListFragment and the Kotlin CameraActivity, so all of them need the same edit. A test should inflate each layout and check that the binding resolves the title bar and the other required views.